The organization profile screen gets its starting field values from a shared numbered default-value provider. It is hard to tell what any field starts as. At least one variant has a side effect: it sets the update downloader's cancel flag. So opening the profile screen can cancel an in-progress app update.

The screen should start each field from an explicit, obvious value, with no effect on unrelated parts of the app. It should also require a real account id, since saving the profiles depends on it.

Today OrgProfileScreen builds its SyncEngine with a DefaultValueProvider(1) argument. Every rememberSaveable field, from orgName through isPhoneError, is initialised with DefaultValueProvider(n) for n from 2 to 16. That provider switches on an integer variant, and I cannot tell from the call site what type or value each field gets. Variant 10 initialises primaryLicense, and it is the one with a side effect: each call sets UpdateDownloader's cancelRequested to true and returns F_2.a rather than a real value. Variants 11 and 12, used for secondaryLicense and certifications, call w_2.i with a literal string. The meaning of that call is unclear. So composing this screen for the first time cancels a pending update download, and several fields start from values that have nothing to do with the profile.

The fix I want is to make each initial value local and literal with mutableStateOf. The text fields start at "". The field named logoUrl starts at "Owner", which reads more like a role default than a logo, so the name is unclear and worth a later look. certStatusMap and saving become String? starting at null. isSaving and isPhoneError become Booleans starting false. I prefer this to patching the variant 10 branch, because the screen should not depend on a shared, numbered switch at all. validationError stays a plain remember so it still resets on configuration change, and handleUserSelect stays keyed on selectedUser and the same states.

SyncEngine should be built from the context alone. I need to confirm a single-argument constructor exists and that SyncEngine no longer needs the provider. orgAccountId becomes a non-null String, which matches the accountId: String that the profile form and syncProfiles consume. That means every navigation call site has to supply a real id, and I must check how the route resolves it. Any other user of DefaultValueProvider variant 10 still needs a look, because the cancel side effect remains in that class. The types I pick must also still be saveable and match what the form expects, for example MutableState<String> for the text fields.

A test should compose the screen fresh and assert the following:
- the text fields are empty and logoUrl holds "Owner";
- isSaving and isPhoneError are false, and certStatusMap and saving are null;
- UpdateDownloader's cancelRequested is untouched after first composition;
- after an activity recreation, edited saveable fields keep their values while validationError goes back to false.